The login and registration screen reports validation failures (a bad phone number, an empty code, an empty password, a failed login lookup) through a UI helper called rg_yychx.rg_n7139. Other screens and the local database code use the same helper to get the application object, plus other helpers with equally opaque names. Nobody reading these screens can tell what the calls do without opening the helper classes. I want these helpers and their methods to carry names that say what they do, used the same way everywhere, while every message, check and early return behaves exactly as it does today.

Right now LoginRegisterActivity imports app.ui.rg_yychx. Every validation failure goes through rg_yychx.rg_n7139 with the message text and false. That covers the phone number check on the reset and register paths, the empty verification code and password checks, and the login path's failures: empty server response, too few fields in the reply, and the password comparison flag not being "1". Most of the calls sit right before a "return 0" or a bare "return", so they are the user's only feedback on those branches. From the call sites alone, nothing says the method shows a message, and the meaning of the second boolean argument is unclear too.

The need is readability, not a bug. The same helper class shows up in SettingsActivity, where rg_yychx.rg_n7138() supplies the application whose cache directory is measured and cleared. It also shows up in AppDatabase, which uses it to find the files directory for the database path. AppDatabase also leans on rg_Sqliteshjk, rg_jljl and rg_ybyygl for opening the database and running statements. Each of those names hides a simple role.

I am renaming the helpers and their methods in place instead of adding readable wrappers that forward to the old ones. A wrapper would leave two names for the same thing, and the old ones would keep creeping back into new code. The class becomes UiThread. The message method becomes showMessage and the application accessor becomes sGetApp. In the database code, rg_Sqliteshjk becomes SqliteDatabase, with openDatabase and runSql replacing rg_n11831 and rg_n11843. rg_jljl and rg_ybyygl become CursorUtils and SqliteStatements. Because this is a pure rename, the arguments stay exactly as they are. That includes the false flag on every message call, since I do not want to reinterpret a parameter whose meaning I have not confirmed.

Edge cases are about keeping behaviour identical. Every Chinese message string has to survive byte for byte, including the full-width punctuation and the repeated "的的" in two login messages; fixing wording is a separate task. The early returns must stay attached to the same branches, so the order of message then return is untouched. The login query text, its escapeSql calls and the split on "\\|" are left alone. In SettingsActivity, the cache path must still come from the same application object both when the size is shown and when the directory is deleted and measured again.

What else has to change: the helper class files themselves, with their declarations and method names, and every importer across the project, not only the three files I have in mind. I still need to search the whole tree for rg_yychx, rg_n7138, rg_n7139, rg_Sqliteshjk and the other old names, including any reflection or string-based lookups, which a compiler would not catch. Any remaining references to the old methods would simply fail to build, which is the safety net I am relying on for the ordinary call sites.

For testing, the main thing to pin down is that the build succeeds with no leftover references. After that, each validation branch on the login, reset and register paths should show the same message as before and stop without going on to registerUser, resetPassword or saveUser. I would also check that the settings screen still reports and clears the cache size. A fresh install should still create the database tables and seed rows through the renamed SQLite helpers, and an existing database file should be left untouched.